The test shell and the virus-scan test helper each carry their own copy of the steps that stand in for FirebaseInitProvider at process start: clearing Firebase instances and setting up the provider under Robolectric. The two copies can drift apart. I want one shared way to start Firebase in tests so both setups stay identical.

Today `Shell.device()` clears Firebase instances with `FirebaseApp.clearInstancesForTest()`, then calls `Robolectric.setupContentProvider` for `FirebaseInitProvider` under the authority built from `app.packageName` plus ".firebaseinitprovider". After that it runs androidx.startup discovery and resets statics. `resetVirusState()` in another test file repeats those same Firebase lines, with a copy of the comment. If one copy changes, for example a new authority or an extra step, the other falls behind, and the two fixtures would then model process start differently.

I'm pulling the two Firebase lines into a public method on the `Shell` object. `device()` calls it first, so the ordering before androidx.startup stays the same, and `resetVirusState()` calls it instead of its inline copy. The helper has to keep clearing instances before setting up the provider, so calling it again in the same JVM doesn't fail on an existing default app. I'm not folding androidx.startup into it, because `resetVirusState()` never did that. I'm doing the same cleanup in the scan view models: their duplicated set-or-post LiveData helper becomes one package-level internal function. Existing tests should still pass unchanged, and both fixtures should leave FirebaseApp initialized.